The in-app web page mishandles two kinds of links. A mailto link on a device with no mail app should tell the user that no email client is available. A gcapp:// app link should resolve through the backend's redirect and open the screen it names, here a web page titled "House rules".

Today the web page test expects a mailto link to start an activity with ACTION_SENDTO. Under Robolectric no app handles that, so the check only proves an intent was fired, not what a user without a mail client sees. I want the page to check whether anything can take the intent and, if nothing can, show a "No email client" toast. The test then idles the looper and reads ShadowToast's latest text. tel: links should still open ACTION_DIAL, and https links should still start an activity with the same dataString.

The gcapp://links/... scheme probably goes through a backend link API (entry=rl-house-rules) that returns where to go. That answer arrives asynchronously, so I'll use LoginTestKit.nextStarted to wait for the started activity rather than app.nextStartedActivity. The test should pin down that the resolved target is WebViewActivity with the title extra "House rules". The test backend's data for that entry still needs a check to confirm it is set up that way.